In the per-app VPN screen, switching the main toggle off more than once, or while some apps are already bypassed, can put the same class name into the bypass list several times. Each app should appear in the saved bypass list at most once, so the list stays clean and removal keeps working.

When the main switch changes, the handler walks the apps. For each one it sets isSelected from the switch, updates the adapter, and then edits bypassPackages before saveBypassPackages runs. With the switch off it adds data.className without checking, so any app already in bypassPackages gets a second copy. With the switch on it calls remove, which probably drops only the first match if bypassPackages is a list. A stale duplicate would then keep that app bypassed after the user turns the switch back on. The fix is a containment check before the add.

I keep the check local rather than turning bypassPackages into a set. Its type and how saveBypassPackages persists it still need a look, and changing them reaches further. The loader now keys a class name that another package already uses by flattened component name, so className here may be that form; contains still compares whole keys. A test should toggle off twice and expect one entry per app, then toggle on and expect none.